The delayed background blur in ArticalAdvanceFragment is written against RxJava through short, unclear names such as k0.r0, D, d1, I0 and b1. This makes a simple "wait 100 ms, then set the blurred background on the main thread" step hard to read and maintain. It should read in the standard RxJava API without changing its behaviour.

Today the image callback holds the fragment through a WeakReference. When the fragment is still alive, it builds a single-value stream from an empty string, delays it by 100 milliseconds, subscribes on one scheduler and observes on another. On success it calls setBlurredBackground(resource), and the error consumer is an empty override. The names give no hint that these are Single.just, delay, subscribeOn, observeOn and subscribe, with Consumer callbacks. The sibling fragments for products and price publishing, and the second-floor header, use the same pattern and are being moved to the readable API at the same time, so this file should match them.

I'm keeping the same shape rather than swapping to a Handler postDelayed. That keeps the behaviour identical and the code consistent with its siblings. I need to map the schedulers correctly. The subscribe side maps to Schedulers.single() and the observe side to AndroidSchedulers.mainThread(), matching the code in the price-publish fragment. The import of k0 becomes io.reactivex.Single. A check worth doing is that the blur still lands on the main thread after the delay, and that errors are still swallowed.